Two tests in DispatchRunnableTest fail whenever logging changes, even though dispatch behaves correctly. They assert exact log-entry counts under the WorkProcessor and RequestMonitor tags. They should check only what dispatch does, so harmless logging tweaks don't break the build.

In the worker test, after the failed run and the run of a new WorkRunner, the test checks three things: that `seen` is "a false" then "b true", that `processor.workers` holds only "b" mapped to the newer runner, and that exactly 2 entries were logged under `WorkProcessor.TAG`. The monitor test checks that only `other` is left in `monitor.requests`, and that exactly 1 entry was logged under the "RequestMonitor" tag. The log counts describe how much gets logged, not what dispatch does. Any added diagnostic line, or a change in which tag a message uses, breaks these tests.

I could update the numbers or filter logs by message text, but either way the test stays tied to logging details. I'll drop the two count assertions. The remaining checks pin the behaviour that matters: which runners ran and with what result, which worker survives under which key, and which request is removed once its listener finishes. The ShadowLog import may then be unused, so I'll check whether anything else still needs it.